When several nearby-promotion notifications are showing, tapping any of them opens the same promotion in MainActivity, not the one that notification is about. Each notification should open its own promotion, so users reach the offer they actually tapped.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and an Intent for MainActivity that carries the promotion id under "Near_MSG", created with FLAG_CANCEL_CURRENT. PendingIntents are matched on the intent's action, data, component and categories plus the request code. Extras are not part of that match, so every promotion's notification resolves to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the earlier one and replaces it, which means the older notifications end up holding a dead or overwritten intent, and only the latest id gets through. Passing the promotion id as the request code gives each promotion its own PendingIntent slot. I prefer that to setting a unique data URI or action on the Intent, because it is a one-argument change and MainActivity can keep reading "Near_MSG" as it does now. FLAG_CANCEL_CURRENT still makes sense when the same promotion is notified again.

A test should post notifications for two promotions, for example ids 2 and 5. It should then send each notification's contentIntent and check that the activity started from it receives the matching Near_MSG value. Notifications seem to be posted under the promotion id, but I should confirm that before the test looks them up by id.